When a batch of messages arrives from the JavaScript side, the native message parser drops the action name and the success flag. Native handlers can then neither tell which action a message targets nor whether the JS-side operation succeeded. Both values should reach the parsed message objects.

The parsing loop builds a JsMessage from each JSONObject. It copies the native callback id, the data and the handler name, each guarded by a has() check that falls back to null. The message class probably already declares actionName and isSuccess, and the keys ACTION_NAME and IS_SUCCESS probably exist too, since the serialising side would need them. I should confirm both. The parser just never reads those keys, so they come back empty on the native side. I'll follow the same has()-guarded pattern for the two missing keys. That keeps older payloads that lack these keys working.

For the action name, a missing key becomes null, like the other string fields. For isSuccess, a missing key becomes false. That is a judgment call, since absent now reads as failure. If the JS side sends the flag as a string instead of a boolean, getBoolean still accepts "true" and "false" but throws on other values. That JSONException is caught by the existing handler. Tests should cover three cases: a payload that carries both keys, one that has neither, and a string-typed boolean.